On the payment screen reached from the store, an option whose link field holds a web address shows that raw address above the payment instructions. Only a plain note, such as a delivery note for top-ups, should appear there, followed by the instructions. Options with a web address should show only the standard instruction text. Exposing the address confuses users and looks broken.

PaymentMethod builds the instruction text from the intent's url. When the url does not start with a given prefix, it sets instructionText to the url, a blank line, and R.string.payment_instruction. The prefix is spelled "htpp", so real addresses never match it. Every option, including those with an http link, gets its url prepended to the instructions. The fix is to compare against "http". A note then still gets prepended, and a web link leaves the instruction view at its default, which I expect is the plain payment_instruction string from the layout. I'm keeping the startsWith check rather than adding a separate field for notes, because the store data already overloads url this way. A url that is null still throws through the !! assertion. I'm leaving that alone.

The store test only ever opened the first option, so it never checked the instruction text. I'll give openPayment a position parameter. First I'll open option 1, which in the test data probably carries the note "Top-ups reach your number within a day.", and assert that instruction_text is that note, a blank line, then payment_instruction. Then I'll open option 0, which probably has an http url, and assert it shows only payment_instruction. The existing withdrawal assertions stay as they are.